The grid geometry is hardcoded all over the game: 24 px cells, a 74 px draw offset, 32 and 24 for the grid dimensions, an 80% completion target, and the screen size. Changing the cell size or layout means hunting through every class. These values should be defined in one place and reused everywhere.

In Talrolia_2, Draw_deviation is Grid_deviation+24, and convertPix divides by a literal 24. A blockSize constant probably already exists in this class, so I express both in terms of it. I also drop the doc comment's note that Pacman.draw adds 74 directly, because that stops being true once Pacman, Ghost and PowerUP draw at Draw_deviation. The same goes for Grid's border loops and line drawing, Pacman.can_turn, the OrangeGhost spawn arithmetic and its corner check, and PlayPanel's collision distances, completion check and score text. Each of these should reference the shared constants instead of repeating the numbers.

Behaviour must not change as long as blockSize stays 24. That is only true if Draw_deviation still comes out to 74, so I need to confirm blockSize's value. Some literals remain, such as 842 and 650 in Grid, 12 and 528 in OrangeGhost, and the 2..23 row loop. Those still need a later look. A test should check that convertPix maps 0..23 to 1 and 24 to 2, and that Draw_deviation equals 74.